The main conference screen decides what to do by comparing the current view mode against bare numbers: 2 for web sharing, 1 for the default mode, and 4 for the mode that shows the file page indicator. These literals are hard to read, are explained only by comments, and would silently go wrong if the mode numbering ever changed. The screen should instead refer to view modes by the named constants the bridge library already defines in CXLBridgeData.CXL_VIEW_MODE. Behaviour must stay exactly the same; the goal is readability and keeping this screen tied to the library's own definition of each mode.

Throughout the conference main activity, view-mode decisions are hard-coded integers. The draw-mode check that hides the main UI and disables clicks tests getCurrentViewMode() == 2. The same 2 drives the presenter URL sync, the CONF_VIEW_MODE_CHANGED handler that calls onResetURL(), the drawing-option refresh, and the drawer open/close handlers that turn shared draw mode on and off via m_CurrentConfMode. The bottom tab bar visibility tests for 1, the toggle near the end sets the mode to 1 when it is not already 1, and the file page indicator tests m_CurrentConfMode against 4. The only thing telling a reader what these numbers mean is a handful of comments.

The need is plain: the bridge library already names these modes in CXLBridgeData.CXL_VIEW_MODE, yet this screen duplicates the numbering. If the library renumbers a mode, nothing here fails to compile; the UI just misbehaves. Using the library's constants makes every branch self-describing and keeps a single source of truth.

I am mapping 2 to WEB, 1 to VIDEO and 4 to DOCUMENT. The comments support the first: "View mode 2 is the web sharing mode". The other two I infer from context: mode 4 is the one with a file page indicator, which fits a document view, and mode 1 is the default the toggle falls back to, which probably is video. Before relying on this I still need to open CXL_VIEW_MODE and confirm each constant's value is exactly the literal it replaces; otherwise this "rename" quietly changes behaviour. I also have to confirm the members are plain int constants rather than enum values, because they are compared against an int from getCurrentViewMode(), against ((Integer) data).intValue() in the event handler, against m_CurrentConfMode.get(), and passed to setViewMode(). An enum would not compile in any of those spots, so I am deliberately keeping the existing int comparisons instead of converting the API to an enum type, which would ripple into the bridge and the view model.

I am not touching the surrounding logic. The Integer cast on the event payload stays, the local mCurrentConfmode variable stays an int, and both sources of truth for the mode, CXLBridgeAPI.getCurrentViewMode() and CMConfViewModel's m_CurrentConfMode, remain as they are even though it is a little odd that different branches consult different ones. Unifying them is a separate question and could change timing behaviour around mode changes. The explanatory comments still mention "mode 2", "mode 1" and "mode 4"; they remain accurate as long as the constant values match, though rewording them in terms of the named modes would be a reasonable follow-up.

The only other edit is an import of CXLBridgeData.CXL_VIEW_MODE alongside the existing CXLBridgeData import. Nothing outside this file needs to change, since the constants already exist, but a quick search for other screens comparing view modes against literals would be worthwhile so the codebase converges on one style.

A test should pin down that behaviour is unchanged for each mode: in WEB mode with draw mode active the main UI is hidden and clicks are disabled, and a CONF_VIEW_MODE_CHANGED event carrying the WEB value resets the URL while any other value re-enables clicks; the drawer opening as presenter in WEB mode turns draw mode on and closing turns it off; in VIDEO mode the first bottom tab hides when neither web nor whiteboard sharing is offered; the toggle switches any non-VIDEO mode to VIDEO; and in DOCUMENT mode the file page indicator shows opposite to the main UI while staying hidden otherwise. A simple assertion that WEB, VIDEO and DOCUMENT equal 2, 1 and 4 would also catch any mismatch directly.